The feedback bottom dialog in AnswerAnalysisFragment does not compile against DialogX's generic OnBindView<BottomDialog>. The dialog is built with the raw constructor around a binder whose type the compiler cannot match. The inflated feedback binding is also not typed as InputBinding. The fragment needs to build again so users can still open the answer-feedback dialog and send feedback.

Right now getFeedDialog clears inputField, then wraps a FeedDialogOnBindView in a bare BottomDialog(...) and passes that to coil.fetch.a.w with false. Across the project, binders are now declared as OnBindView<BottomDialog> with a typed onBind(BottomDialog, View). Other call sites are being updated to cast the binder itself to OnBindView<BottomDialog> rather than casting the finished dialog. FeedDialogOnBindView probably is not declared that way yet, so Kotlin cannot infer the generic argument here. The same goes for dialogAnswerfeedBinding: coil.fetch.a.d(R.layout.dialog_answerfeed, null) probably returns a general binding type, so assigning it to InputBinding needs an explicit cast.

I'll switch to BottomDialog.build with the binder cast to OnBindView<BottomDialog>, and import OnBindView. Whether w still shows the dialog correctly with a built but unshown instance needs a look. An unchecked cast only holds if FeedDialogOnBindView really binds against a BottomDialog. The cast on the binding fails at runtime if dialog_answerfeed does not inflate to InputBinding. A test should open the feedback dialog and confirm the input starts empty and the dialog shows.